After a course event or a saved note, the course notes list reloads using whatever page and load mode it last had. It can end up appending or showing the wrong page. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. The list should refresh from the first page, and a failed load-more should be retried on the same page.

Today doOperation calls getCourseChapterNote with the current pageNum and loadMode untouched. Its own comment says it reuses them. Because doOperation is also the reload path for onCourseEvent and for a saved note, a reload after the user has paged down probably fetches page N in append mode. The user then sees duplicated or stale data instead of a fresh list. I'll reset loadMode to 0 and pageNum to 1 before fetching, and fix the comment to match. A separate refresh method is an option, but doOperation is already the shared entry point, so resetting there covers every caller.

The second problem is in onError. pageNum is presumably incremented before a load-more request, and a failure never undoes that. I'll decrement it only when loadMode is 1 and pageNum is above 1, so it can never go below 1 and a failed refresh is unaffected. Tests should check that a reload after paging requests page 1 in replace mode, and that a failed load-more retries the same page.